The shared utility class in the Utils package is called `O`. That name tells readers nothing, is hard to search for, and is easy to confuse with other identifiers. It should be given a descriptive name. Every call site in the share helpers, activities and fragments should refer to it by that new name, and behaviour should stay the same.

Right now LiHelper calls `O.getImageUriFromPath`, `O.getUriFromPath` and `O.isVersionUp` to build the URIs it shares to LinkedIn. The same single-letter class is used all over the app. InstaHelper, FbHelper, TwitterHelper, PostCardActivity and UserPostFragment all reach into it for `url`, `eResponse`, `getPath`, `CIMG`/`CVID`/`CGIF`, `getBytes` and similar members. I'm renaming the class to `AppUtils` rather than splitting it into several focused classes. A split would be cleaner in principle, but it would change the shape of many call sites at once. A pure rename keeps every member signature and value the same, so behaviour can't drift.

Inside LiHelper the work is only the three qualified calls. It already sits in the same Utils package as the class, so it needs no import change. Files in other packages, like PostCardActivity and UserPostFragment, need their `Utils.O` import swapped for `Utils.AppUtils`. There are probably more call sites that still need a look, so the build is the real check: any leftover `O.` reference fails to compile. A test only needs to confirm that sharing still builds the same URI for a given path.